The link-building loops in MediaLinkBuilder are noisier than they need to be. Each of the three loops over pLinks declares `LinkType linkType` at the top of the iteration, well before it gets a value, and later assigns it through a redundant `(CharSequence) url` cast. The Apple Music branch also wraps `new AppleMusicResolver()` in needless parentheses. I'd like this tidied so the code is easier to read and review. Behaviour must stay exactly the same: the same URL classification, link names and icons for every input.

Right now, each of the three loops over pLinks in MediaLinkBuilder declares `LinkType linkType;` as the first statement of the iteration. It then splits the optional name|url form into `name` and `url`, and only after that assigns `linkType = linkResolver.classifyUrl((CharSequence) url)`. Nothing between the declaration and the assignment reads linkType, so the separate declaration only widens its scope for no reason. The cast is also redundant: `url` is a String, and a String is a CharSequence. In the APPLEMUSIC case, `(new AppleMusicResolver()).getLinkName(url, pContext)` carries parentheses that Java does not need for a method call on a fresh instance.

My plan is to declare linkType at the point where it is assigned, drop the cast, and drop the extra parentheses. The one thing I need to check is overload resolution. If classifyUrl has both a String and a CharSequence overload, removing the cast would switch which method is called. That might be why the cast was there. I'll look at LinkResolver before removing it. If only a CharSequence version exists, or the String version just delegates, the call stays equivalent. The other two changes, the declaration move and the parentheses, cannot alter behaviour. linkType is still assigned exactly once per iteration and is not used earlier.

No other files should need edits. Existing tests that feed pLinks through each builder method should keep passing unchanged. If coverage is thin, a test should pin down that both plain and name|url entries for each link type produce the same link name and icon. That includes an Apple Music URL whose resolver returns null or empty, which must still cause the item to be skipped.